FilteredFriendsEvent has three long fields named totalCount, filteredCount and unfilteredCount. They actually carry the route id, the walk session id and the load's elapsedRealtime. Readers must lean on comments to decode them, which invites misuse. The fields should be named for what they hold.

Today FriendsLoader.postFriends writes routeId into totalCount, sessionId into filteredCount and the load time into unfilteredCount. The class doc even warns that these "counts" are not kept equal to the list sizes. WalkMatesListFragment reads totalCount as the route to reload, filteredCount as walkId, and unfilteredCount in isStaleEvent. UserPositionNotifier looks up totalCount in friend.routes. The loader and the fragment carry comments translating the names, so a new reader could easily treat them as sizes. I'll rename the fields to routeId, walkSessionId and loadTime instead of adding new fields beside the old ones. Keeping both would leave the misleading names in place and two sources of truth.

The rename has to reach every reader and writer. That means the loader, the fragment's route check, applyWalkState and isStaleEvent, and the notifier's indexOf. I'll also update the class doc and the comments. Other users of the event probably exist and still need a search. Behaviour must not change. A test should post an event and check that the stale-time comparison, the route reload and walkId pick up the renamed values.